The control service still calls the trace record through a single method named `a`, overloaded for two unrelated jobs, so nobody can tell at a glance whether a line adds a trace parameter or closes the trace with its result. It also still refers to gateway callback types and a gateway helper that the alarm and network-quality layers have now replaced. Anyone reading or maintaining it has to guess. The service should use the current callback and info types and the current network-quality entry points, and its trace calls should say what they do. Behaviour must not change.

Every device path in this service (attribute read, attribute write, the two operation paths) builds a `CloudTraceRecord` and then calls `a` on it in two different ways. With a string key and a value, it attaches a parameter such as "name", "value", "args" or "invalidCode". With an error and a timestamp, it records the acknowledgement. Both meanings share one name, so the early-failure branches, the catch blocks and the response handlers all read alike. I'm giving the two roles separate names on the record, `putParam` and `recordAck`, and calling those. The arguments stay exactly as they are: the same keys, the same -1 fallback when the invalid code is empty, and in the write path the same `startTime` taken just before `traceOperation`.

The gateway side has the same problem. The service imports `BigDataCallback`, `ExtendTlvCallback`, `GatewayCallback`, `GatewayInfo` and `GatewayResultCallback` from the alarm package, and it routes `requestGateway`, `queryGatewayInfo`, the token request, token invalidation and `queryGateway` through `GatewayHelper`. The alarm package now offers `ResultCallback`, `CommonCallback`, `DeviceCallback`, `NetworkQualityInfoV2` and `TokenInfoCallback`. The work is handled by `DeviceNetQualityManager`, through `requestDeviceNetQuality`, `requestDeviceNetQualityV2`, `requestDeviceToken`, `invalidateDeviceToken` and `requestDeviceTokenList`. I still need to confirm that those types and methods exist with matching parameter lists, since I'm only switching the calls over here.

I could keep the old type names as deprecated aliases or thin subclasses so callers don't have to move. But `executeOperationWithCommand` chooses the success payload with `instanceof`. An alias layer would leave two parallel hierarchies, and a callback could end up on the wrong branch depending on which name it extends. One set of types keeps that dispatch unambiguous, so I'm switching over directly and updating the explanatory comment to the new names.

That dispatch order has to stay as it is. `ResultCallback` is tested first and gets `getBigData()`. `CommonCallback` gets `getExtendTLVInfo()`. Anything else gets the response's `toString()`. A callback implementing both interfaces still receives big data. The error path of `queryGateway` also has to keep its current shape: `postErrorToGatewayCallback` now takes a `TokenInfoCallback`, returns early on null, and still receives `ERR_MODULE_UNSTARTED` when the module isn't running.

The public signatures of `requestGateway`, `queryGatewayInfo`, `queryGateway` and `postErrorToGatewayCallback` change their callback types. Every caller and subclass, including any facade that forwards to these methods, probably needs the same type swap. The `CloudTraceRecord` class itself has to expose the two named methods, and any other place that still calls `a` on it will need a look. `NetworkQualityInfo` stays imported and untouched.

Tests should pin down that the trace record receives the same parameters and acknowledgements in each path. That covers the failure from `fillOpReq`, the catch branch with `ERR_USDK_INVALID_PARAM`, and the normal response, including "invalidCode" becoming -1 for an empty string. The operation-with-command success case should be checked with a `ResultCallback`, a `CommonCallback`, a callback implementing both, and a plain callback, so each payload choice is fixed. On the gateway side, a test should confirm that each public method forwards its context, account and device arguments unchanged to the matching manager call, and that `queryGateway` with the module stopped reports the unstarted error to its callback.